The market target/achievement field loader still talks to the HTTP layer through types and methods with unclear names (`b_2`, `t_2`, `.b(...)`, `.z(...)`, `.a()`). It also imports the dialog helper and the missing-field exception from package names that are being retired. The same clean-up is happening across the other market loaders. This loader should use the standard Retrofit call and response API and the current utility and exception packages. The goal is readable code that still compiles as the shared pieces move, with loading, progress and error behaviour unchanged.

Today `fetchData` builds `MarketService` through `ApiClientFactory.createDefaultService(context).b(...)` and gets a `b_2` from `getTargetAchievementFields()`. It shows progress, registers the call with `addCall`, and starts it with `z(...)` using an `ApiCallback`. On success it hides progress and passes `response.a()` from a `t_2` into `handleResponse`. On failure it sends an `EmptyResult` without a dialog. `handleResponse` catches any exception, shows an error through `DialogUtils.showMessage`, and sends `EmptyResult` under the same `requestTag`. The unclear names hide what this flow plainly is: a Retrofit call being created, enqueued and read.

I'll switch to `retrofit2.Call`, `retrofit2.Response`, `create(...)`, `enqueue(...)` and `body()`. I'll also point the imports at `util.DialogUtils` and `exception.MissingFieldException`, and call `showDialog`. I won't wrap the old types behind an adapter. The sibling loaders (product brand, total market-wise, product target) are getting the same mechanical rewrite, so a direct swap keeps them consistent. This only compiles if the shared pieces agree with these types, and those still need a look:
- `createDefaultService` must return a `Retrofit`.
- `BaseTask.addCall` must accept a `Call`.
- `ApiCallback` must hand `onSuccess` a `Response` and otherwise keep its `onFailure(Throwable)` contract.
- `DialogUtils` must exist under `util` with a `showDialog(context, int, String)` overload.

One edge case is that `body()` can be null for some responses. Whether `ApiCallback` only routes successful responses to `onSuccess` needs checking. If a null does reach `handleResponse`, it is probably caught and turned into the error dialog plus `EmptyResult`, but I should confirm. A test should pin down three paths. A successful response's body reaches the listener under `requestTag` with progress hidden. A failure yields `EmptyResult` with no dialog. An exception inside `handleResponse` shows the error dialog and still yields `EmptyResult`.